When a TextPropertyValue is passed through a Parcel, its text is lost. The object that comes out the other side has no value. Parcelling should carry the text across so the recreated property holds the same string as the original.

Today writeToParcel writes only the int 1, a marker that tells CREATOR to build an instance. On the read side, createFromParcel returns null if the leading int is 0. For any other int it builds a fresh TextPropertyValue and never restores `value`. The marker is the only thing serialized, so the text inherited from ScenarioSingleValuePropertyValue is silently dropped on every round trip.

The fix is to write `value` with writeString right after the marker and read it back with readString in the same order. Keeping the marker leaves the existing null-handling contract unchanged. writeString and readString handle a null string, so an unset value probably survives as null too, though I'd confirm `value` is a nullable String in the base class. A test should parcel a TextPropertyValue with some text, unmarshal it, and check that the text matches. It should also cover a null value and a parcel whose leading int is 0, which should yield null.